The email loader names its reference to the shared `EmailHolder` as `lookup`. That reads as if it performed a lookup. In fact it is the holder that stores the activity, the contact id and the collected emails. The same naming drifts across the other loaders and observers: the blocked-numbers query calls its holder `loader`, and the call log uses names like `strFields`. I want these helpers named consistently by what they hold, so the loading code is easier to read and maintain. Behaviour must not change.

Today the email loader takes an `EmailHolder` in its constructor and stores it in a public final field called `lookup`. `apply` reads `lookup.activity` to reach the content resolver and resources. It queries emails by `lookup.contactId` and appends `ContactEntry` objects to `lookup.emails`. The companion `EmailsObserver` uses the same `lookup` name and later passes `lookup.emails` to the callback. The name says nothing about the object being a holder of state.

I'll rename the field and constructor parameter to `holder` everywhere in the loader and its observer. A looser name such as `data` is the other option, but `holder` matches the type name. It also matches the blocked-numbers side, where the query and its observer refer to a `BlockedContactsHolder` through a `holder` field. The call log loader's local names get a similar tidy-up. This is a pure rename. The query, the empty-string filter and the "Custom" label substitution all stay exactly as they are. A null `DATA` value still throws on `email.equals("")`, and a custom type can still leave the label null. Both are existing behaviour and fall outside this rename.

The field is public, so anything outside these classes that reads `.lookup` on an `EmailLoader` or `EmailsObserver` needs a look and an update. Probably only the holder that wires them up touches it. A test should assert that the callback still receives the same `ContactEntry` list for a contact with several emails, including one of custom type.